Typing an amount that is not a number, such as "." or an empty field in the edit dialogs, crashes the piggy bank screens instead of being refused. Every place that takes an amount should show "请输入有效金额！", keep the screen or dialog open, and let the user correct it. Two related problems should be fixed too. Deleting a bank while one year is shown leaves the other years' entries behind. Renaming a bank and then saving again after the amount was rejected should keep working on the renamed bank. The tests need to cover all of this.

Right now, every amount field goes straight into Double.parseDouble. That happens in PiggyActivity, PiggyActivity001 and the edit dialogs of PiggyModelActivity and PiggyModelActivity001. An empty check comes first only on the deposit screens, so "." gets through there, and an empty field gets through in the dialogs. Both throw NumberFormatException and take the activity down. I will catch that exception at each parse, show an err toast "请输入有效金额！", and return. In the dialogs, returning before the update means the dialog stays showing, so the user can retype. I'm not adding a stricter pre-check of my own, because Double.parseDouble already decides what counts as a number.

Delete in PiggyModelActivity currently loops over checkList. In year mode that holds only the chosen year's rows. The confirmation asks to delete the whole 储钱罐, so I will delete every row returned by searchList(Name). The existing year-mode test currently expects one 2024 row to survive. It has to change to expect zero rows under "旅行", and the class comment should say the whole bank is deleted.

On PiggyActivity, a rename is saved before the amount is checked, but OldName is never updated. If the amount is then refused, the next save still treats the screen as the old bank, even though every row now carries the new name. Setting OldName to the new name after the rename loop makes the screen follow the rename. My new test renames 旅行 to 旅游 with an empty amount and gets "请输入金额！". It then tries "." and gets "请输入有效金额！", and the activity must not be finishing. Finally it saves "2", sees "保存成功！", and finds two rows under 旅游: the original deposit plus the new one. Separately, the icon seeding should add only the missing rows, from imgList.size() onward, rather than duplicating the first four.

I'll add tests for the other entry points as well. In the records test, editing row 0 with "." should give the toast and leave the dialog showing, and the valid 0.5 edit that follows still has to succeed. PiggyActivity001 should reject "." before the 0.2 save. In the 001 records screen, an empty amount in the edit dialog should give the same toast before the real edit.